Three problems with user accounts. First, a new user can be saved without a password and then signs in with the login name as the password. Second, a user who has been deleted, or whose login is switched off, can still sign in. Third, signing in keeps the session id the client had before, so that id stays valid. Wanted outcome: a password is required when a user is added and is stored hashed. Deleted and disabled users are refused at login. A fresh sign-in issues a new session id, and the old id no longer authenticates.

The user tests currently build users from an office id, a login name, a number and a name, with no password. The password-change test relies on that. It first signs in with the login name as both user name and password, and only after changing the password does it check that the old login-name password fails. That tells me the service currently fills in a default password equal to the login name when none is given. It also tells me nothing checks that a password was supplied at all.

The fix is to require a password in the user update when a new user is added. When it is missing, the request should fail with the message "密码不能为空", and the stored value should be a bcrypt hash. I pin the hash by reading sys_user.password directly and checking for the "$2a$10$" prefix. That is stricter than only checking that login works, because login would also work if the password were stored as plain text and compared as plain text. I keep the existing check that a department other than a type-2 office is refused with B999. I now send a password in that request too, so the B999 comes from the office rule and not from the new password rule. The missing-password case uses a valid office so that only the password can cause the refusal. In the password-change test, signing in with the login name must now give 901001 from the start, and signing in with the password given at creation must succeed.

Login also has to look at del_flag and loginFlag. I could filter deleted users out of the lookup, but a disabled user still exists and should be refused the same way. So both should end up on the bad-credentials path that already returns 901001. The test marks one user with loginFlag "0" through the normal update endpoint and deletes another. Both must then get 901001 with the right password, which shows the refusal does not come from a wrong password. I rename the delete test so it says it covers these login cases too.

For the session, UserWeb.login currently stores the security context in the existing HttpSession and keeps its id. I plan to call request.changeSessionId() after authentication succeeds and before the context is saved, so the client gets a new id. The test base sends a JSESSIONID cookie on every request. So after a second login from the same session, the token in the response must differ from the cookie still held. A call to /user/info with that old cookie must then return B999. This only works if the token returned is the session id. That is how I read the current response, but it needs a look.

Other tests post to /user/update without a password and will now fail on the new rule. OfficeWebTest and RoleWebTest each create a user this way, so they need a password added. Any other callers of that endpoint need checking too. Editing an existing user must not require the password again. The rename in this test sends back the listed user, whose password is probably null since info returns it as null, and it still expects the update to succeed.

Edge cases I want covered: a repeated login name is still refused, the super administrator still cannot be deleted, and a second delete of the same user still gives B999. The existing assertions stay so those paths are pinned alongside the new ones.